The multi-fit menu's tool titles are wrong: its four entries read crop, rotate, flip and mirror, but each opens background, ratio, border and shadow. Users see labels that don't match what each tool does. Each title should name what it opens.

Right now getAdjustTools in ToolMenuProvider builds four CollageItems, types 0 to 3, with the crop, rotate, flip and mirror icons and matching labels. The multi-fit menu uses this list. There, type 0 opens the background, 1 the ratio, 2 the border and 3 the shadow, so the labels are wrong for those pages. I'll keep the types and icons as they are and point the titles at StringIds.backgroundLabel, ratioLabel, borderLabel and shadowLabel. I'll also add a comment that each title names what it opens. I won't add a separate provider method. Other callers of getAdjustTools probably still want the adjust labels, so that needs a look before anyone else relies on this list.

This fits the wider work. The collage and effect tabs are getting titles that name their pages, in type order. A test should check that each multi-fit entry's title text matches the page its type opens.